The login screen, like several other screens, calls the country code picker through an unclear short method name, `c`, to apply the configured locale. It also passes an inline no-op lambda as the dismiss callback when a parse-error alert is shown. The calls should use readable, named forms so the code is easier to follow and maintain.

In LoginActivity, after the default country is set, the code calls `countryCodepicker.c(getConfigurationManager().getCcpLocale())`. From the argument it clearly applies the picker's language, but the name says nothing. The picker offers `changeDefaultLanguage`, which takes the same locale, so I'll call that. ChangePhoneNumberDialog, ManualDispatchActivity, OTPVerifierActivity and WalletTransferActivity get the same rename so every screen reads alike. Phonecode is still read from `getDefaultCountryCodeWithPlus()` right after, and it should still give the same prefix once the language is set.

In `onApiParseException`, the alert gets `() -> { }` as its dismiss callback. I'll replace it with a shared `EmptyAlertDismissListener.INSTANCE`. That gives the no-op one named home instead of a fresh lambda in each place. The alert title, message and cancelable flag stay the same. A test should confirm the picker shows the configured locale, that phonecode is non-null before any country is picked, and that dismissing the parse-error alert does nothing.